In NoDataView's setTopPadding, the local holding the computed top padding is called padding1. That name says nothing and sits next to the padding parameter, so it is easy to mix the two up. It should be renamed to say what it holds, a pixel value for the top inset. Behavior must stay exactly the same.

Right now setTopPadding does this when topPadding is true. If padding is greater than zero, it uses padding as given. If padding is zero or negative, it reads R.dimen.title_bar_height_with_status_bar with getDimensionPixelOffset. The result goes into a local called padding1, which is then applied as the top padding on emptyDataLayout, noNetLayout and noDeviceLayout. When topPadding is false, all three get zero padding. The only problem is the name padding1: it reads like a second copy of the parameter instead of the resolved pixel value, so I'll rename it topPaddingPx. I won't restructure the branch or inline it, since the comment already explains the rule well.

This is a local rename, so no callers need to change. The same cleanup is probably being done elsewhere, such as the numbered lambda parameters and layout-params locals. A test would pin the unchanged behavior: a positive padding is used as-is, zero or negative falls back to the dimension, and false clears all three layouts.